The SQLite plugin module has accumulated naming mistakes that make it hard to read and maintain. The table name local is misspelled as "tableNmae" in every data method. A loop counter is spelled "conut". The helper that turns a JSON object into ContentValues is named as if it read cursor rows into a map. Several batch loops also keep insert/update/delete results in variables that are never read. Please clean up these names and remove the dead locals. The JS-facing method names, their parameters and their behaviour must stay exactly as they are.

Every JS-exposed method in this module reads the "tableName" key into a local called tableNmae. That covers removeData, insertData, insertDatas, query, queryDataCount, updateData, updateDatas and removeDatas. The local then goes into null checks, SQL string building and BriteDatabase calls. backDataInfo walks cursor columns with a counter named conut. The private static helper cursorRowToMap does the opposite of what its name says: it takes a JSONObject, goes through its keySet, and fills a ContentValues. Nothing here is broken at runtime. The cost is in reading and searching the code: a grep for tableName misses the real variable, and anyone looking for how rows are mapped back from a cursor would land in the wrong place.

The fix is a pure rename. tableNmae becomes tableName everywhere, conut becomes count, and cursorRowToMap becomes jsonToContentValues, a name that says exactly what the helper consumes and produces. I am deliberately not renaming the @JSMethod methods or the JSON keys they read. Those names are the contract with the JavaScript side, and changing them would break callers. The helper is private static, so its rename only touches callers in this class. Its callers are insertData, insertDatas, updateData and updateDatas, and every one has to switch to the new name or the class won't compile.

In the transactional loops of insertDatas, updateDatas and removeDatas, each call result goes into a long (insert, update, delete) that nothing reads. The outcome of those loops is decided by whether an exception escapes before markSuccessful. So I drop the assignments and keep the calls as plain statements. This does not change behaviour. It does make visible that those loops never check for -1 or a zero row count. I'm leaving that as it is here rather than folding a behaviour change into a rename. The single-row methods removeData, insertData and updateData do compare against -1, so their delete, insert and update locals stay.

Inside jsonToContentValues, each instanceof branch copies obj into a temporary, confusingly always called inte, then calls put. I can cast inline instead: c.put(key, (Integer) obj) and so on for String, Double, Float, Long and Boolean. The cast type in each branch still selects the same ContentValues.put overload, so the stored types don't change. The null branch with putNull stays, and so does the BigDecimal branch with doubleValue. Values of any other type still fall through every branch and are silently skipped, as before.

The edge cases are really about compile correctness. Every occurrence of the old local must be renamed in the same method, including the createQuery first argument in query, which is the table name used for change notifications. A missed one is a compile error rather than a silent bug, which helps. I should also search the rest of the project for cursorRowToMap. It is private, so nothing outside the class should reference it, but a quick check is cheap.

For tests, behaviour should be identical before and after. A useful check is to call each JS method with a simple table. Insert a row whose JSON holds an Integer, a String, a Double, a Long, a Boolean, a BigDecimal and a null, then query it back and confirm the column values and types match. Batch insert, update and remove should still report success on a good transaction and roll back when one statement throws. queryDataCount should return the same count it did before.